The activity's status-bar setup calls a class with an unreadable package and method names (OooOOOO, o00OO0OO, oo0oOO0, o0000OOo). Nobody can tell what it does or change it with confidence. It should use the named immersion-bar library API so the dark-font status bar setup is clear and easy to maintain.

In initView the activity chains OooOOOO.o00OO0OO(this).oo0oOO0(true).o0000OOo() before configuring the WebView. The names are unclear. The shape and the true argument match the ImmersionBar builder: with(activity), statusBarDarkFont(true), init(). SearchLibPaperActivity uses the same chain, and I'm moving it to ImmersionBar.with(this).statusBarDarkFont(true).init() as well. I'm switching to the named com.gyf.immersionbar.ImmersionBar import. Wrapping the opaque call in a local helper would only hide the names again.

The behaviour should stay the same: a status bar with dark font, set up before the WebView loads. This holds only if the opaque class really delegates to ImmersionBar. That is probably true, but I still need to check the dependency is declared so the import resolves. The old import should go from each file that no longer needs it. Other activities with the same chain need a look too. A quick check on a device or UI test should confirm the status bar icons are still dark.